The TextWatcher callbacks in AddUserFragment take parameters named i, i1 and i2. Those names say nothing about which value is the start offset or a character count. They should read like the Android TextWatcher documentation, so anyone touching the phone-formatting logic can tell the arguments apart without looking them up.

AddUserFragment has two anonymous TextWatcher implementations. The shared watcher on codeField has empty beforeTextChanged and onTextChanged bodies. The countryPicker watcher uses onTextChanged to remove phoneWatcher from phoneField and re-attach it. In both, the integer parameters are named i, i1 and i2. That is especially misleading because the two callbacks use the same positions for different meanings. In beforeTextChanged the parameters are start, count and after. In onTextChanged they are start, before and count. So "count" sits in different slots depending on the callback.

I'll rename them to the platform's names in both callbacks of both watchers and leave the bodies alone. The existing bodies don't read these parameters, so nothing in the logic depends on the renaming. A rename can't change behaviour, and no new test is needed. The build is the check. Other fragments, such as LegalDocumentFragment, SourceSelectFragment and PhoneFragment, get the same TextWatcher renaming. OnboardingFragment and TripFragment get the equivalent renaming for ViewPager listeners. That keeps the convention consistent across the codebase.